In the engine launch reporting, the boolean that decides whether to retry is named as if it means the timestamps are valid, but it is true when both UI animator timestamps are still zero. Rename it so the retry logic reads correctly to future maintainers.

Right now the code reads the engine init info from FlutterJNI.nativeGetEngineInitInfo() and computes a flag that is true when both the UI_ANIMATOR_PRE_START_INDEX and UI_ANIMATOR_AFTER_END_INDEX entries are zero. That flag is called isValidTimestamp, even though the comment above it says it means the timestamps have not been recorded yet. The retry condition, "isValidTimestamp && tryTimes < TRY_REPORT_MAX_TIMES", therefore reads as "retry when the data is good", which is the opposite of what it does. Someone editing this later could easily negate it and break the retry.

I'll rename the local to timestampsMissing and use it in the if condition. Since it is a local, only that one use needs to change. Behaviour stays the same: the comparisons, the retry bound and the postDelayed scheduling are not touched, and the case where only one of the two timestamps is zero still counts as recorded. No new test is needed, but an existing test of the retry path, if there is one, should still pass unchanged.